The sample data for the give-or-receive co-travel discount screen no longer matches the screen's models. The co-travel discount section, the give/receive section and the discount button have had their fields renamed (for example, the button now carries screen-reader text for its loading state rather than an "action"), but both sample screens here, the normal one and the one with an inline error message, still use the old argument names, so the file does not build. The fixtures should be brought in line with the current models so previews or tests work again.

This file builds two private sample values, `giveOrReceiveDiscountScreen` and `giveOrReceiveDiscountScreenWithErrorInlineMessage`, with named arguments. For `CoTravelDiscountSection` it passes `bulletList`. For `GiveOrReceiveCoTravelDiscountSection` it passes `giveButton`, `receiveButton` and `agreement`, and each `CoTravelDiscountButton` gets `text` and `action`. The models now use `bulletTextConditions`, `giveCoTravelDiscountButton`, `receiveCoTravelDiscountButton`, `description` and, on the button, `loadingContentScreenReaderText`. Because the arguments are named, every stale name is a compile error. That is the whole problem: the fixtures fell behind the model rename.

I will update the argument names in place and leave the values alone. I won't add compatibility aliases or default parameters to the models. The rename already happened there, and keeping old names around only to satisfy sample data would keep vocabulary we dropped on purpose. Switching to positional arguments would also compile, but it would hide which string goes to which field, and that matters here because several fields are plain strings with similar content.

There is one content detail. The old `action` text for the give button was "Giving Co-travel discount", with a capital C, while the receive button used lowercase "co-travel". Now that the field is explicitly screen-reader text for the loading state, I'll make the give string lowercase as well so both buttons read the same way. The title, bullet texts, description text and terms-and-conditions text stay as they are. The two screens duplicate the same section data, so both need the identical edit, or one will still fail to build.

Nothing else should need to change in this file. I should still check the rest of the project for any other builder of these models that uses the old names. For verification, the file compiling is the main check. If these values feed screenshot or UI tests, those tests should confirm that the buttons expose "Giving co-travel discount" and "Receiving co-travel discount" as their loading-state accessibility text, and that the description still renders "You agree to the terms."